Several small features in the main activity don't work. The G+ button text setter posts an empty runnable, so colour, text and size never change. The animated GIF splash crashes at once instead of showing the splash page. The OS-version check misreads two-digit major versions such as "15" as "1", so newer Android releases are not treated as Oreo-or-later. Scheduled notification jobs fire at the wrong time. Each of these should behave as its name promises.

There are four separate defects. In the G+ text setter, the runnable posted to the UI thread has an empty body. It should forward colorcode, text and textSize to gplay.setGPlusText. In createGifSplash the WebView is declared as null and then passed to Utility.configure_WebViews. That can only fail, likely with a null pointer at the setClickable call if not sooner. I'll build a real WebView with the activity as context. I'll configure it and load the splash asset, then attach it to the splashlayout FrameLayout. All of this runs inside runOnUiThread, because the method is probably called from Unity's thread, and views must be created and added on the UI thread. Attaching the view matters; without it nothing would be visible. I still need to confirm that R.id.splashlayout exists in the current content view.

In the version parsing, the branch with no dot takes substring(0, 1), so "15" becomes 1 and fails the osver >= 8 test. When there is no dot, the whole string is the major version, so I parse os_ver directly. Non-numeric input still goes through the existing try.

The job builder passes sendTimeNew, which is an epoch time in milliseconds, straight to setMinimumLatency, and it adds 10 and multiplies by 1000 for the deadline. Both values are nonsense for a relative delay. I'll compute the delay as sendTimeNew minus the current time. The latency becomes that delay, and the deadline becomes the delay plus ten seconds. If sendTimeNew is already in the past, the delay is negative; I should check how JobInfo handles that, or clamp it at zero.

Tests should cover four things. Version "15" should set isOREo, and "7" should not. A job set for a future time should get a latency close to the remaining time. The splash should show without crashing. The G+ text values should reach gplay.